The view-binding classes for the sell-item and pub-item screens do not agree on how they look up views. Some go through a `ViewFinder` in one package, some through a `ViewFinder` in another, and at least one even pulls its `R` from an unrelated library. The ViewHolder binding for the sell-item effect list is one of them. We want every one of these bindings to resolve its views through the same lookup that ButterKnife itself provides. That way they behave the same when a required view is missing, and we stop maintaining several parallel helpers.

The ViewHolder binding for `SellItemItemEffectView.SellItemAdapter` already implements ButterKnife's `Unbinder` and uses `R.id` constants from `com.zennotia.mobile.R`. Every lookup in its constructor goes through `binding.ViewFinder`. Thirteen fields use `findRequiredViewAsType` with a concrete class, mostly `TextView` and one `ImageView` for `imgItemPhoto`. `btnDetail` uses `findRequiredView` and is taken as a plain `View`, as the comment above the block says. Each call passes the source view, the id and a description string of the form "field 'name'".

The root issue is project-wide rather than local to this file. Neighbouring bindings import `viewbind.ViewFinder` instead of `binding.ViewFinder`. The pub-item ones call `findViewAsType` and `findView` rather than the "required" variants. One of them imports `im.delight.android.webview.R` for its checkbox id. So the same kind of class can act differently depending on which helper it happens to reach. Since these classes already depend on ButterKnife for `Unbinder`, the cleanest common ground is ButterKnife's own `butterknife.internal.Utils`. It offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, and class where typed.

I could instead pick one of the two `ViewFinder` helpers and point everything at it. That still leaves a homegrown helper whose missing-view behaviour I would have to keep checking against ButterKnife's. It also does nothing about the split packages. Going to `Utils` means only the import and the receiver of each call change here. The ids, descriptions, field names and requested types all stay exactly as they are, so the diff in meaning is as small as I can make it.

The edge cases are about the required semantics and typing. `btnDetail` must stay on the untyped `findRequiredView` so any view type in the layout still fits the `View` field. Every typed field keeps its class argument, so a layout that puts the wrong widget under an id should still fail at bind time rather than later at a cast. In the pub-item bindings the switch from `findViewAsType`/`findView` to the required variants is a real behaviour change: a missing id there probably fails loudly now instead of leaving a null. That matters for the popular-analysis subclass, which adds views on top of its superclass's.

The same treatment has to reach the other bindings: `SellItemItemEffectView_ViewBinding`, `SellItemAccountEffectView_ViewBinding`, both pub-item ViewHolder bindings, and any further ones that still import a `ViewFinder`. The pub-item binding also needs its `R` import corrected to `com.zennotia.mobile.R` so `R.id.checkbox` resolves against the app's resources. Once nothing imports `binding.ViewFinder` or `viewbind.ViewFinder`, those helpers may be removable. Whether anything else still uses them needs a look first.

A test should inflate the sell-item row layout, bind a ViewHolder, and assert that every listed field is non-null with the expected type, including `btnDetail` as a plain `View`. A second case should bind against a layout missing one id, such as `text_view_contact_num`. It should check that binding fails and that the failure mentions the description "field 'textViewContactNum'". That pins down that the required lookup and the description strings survive the move.